The "delete field" confirmation in the field list is built through helper classes with unclear names (`w_2`, `e_2`) by setting bare fields like `d`, `f`, `g` and `h`. Nobody can tell from that code what the dialog shows, and it can break silently whenever the support library changes. The other screens are moving to the standard AlertDialog API, so this adapter should match them. The dialog should keep its Hebrew title, the message quoting the field's question, and the "מחק" and "ביטול" buttons. Confirming must still delete the field, and edit, move and row taps must behave as before.

Today `showDeleteDialog` creates a `w_2` from `a0` and casts its `b` member to `androidx.appcompat.app.e_2`. It then assigns the title to `d`, the message to `f`, the positive label to `g` and the positive click handler to `h`. Finally it calls `c("ביטול", null)` for the negative button and `d()` to show the dialog. In `onBindViewHolder`, the edit, delete, move-up, move-down and whole-row clicks are inline lambdas that call the private handlers. The delete lambda captures `field` and the bind-time `position`, and the move-up and move-down lambdas capture the bind-time `position`.

The problem is that the dialog depends on member names whose meaning is unclear. Reading it means guessing which letter is the title and which is the message. It is also out of step with the rest of the app: `WizardAdapter`'s `deleteWizard` and `WizardRunnerActivity` are both switching to `androidx.appcompat.app.AlertDialog`. I want this adapter to read the same way, and to stop importing `a0.w_2` at all.

I'll build the dialog with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(…, null)` and `show()`, keeping the same strings. For the positive handler I follow `WizardAdapter`, which already passes an `AdapterDialogListener` with a type code (1 for wizard delete). Here I use type 0 for field delete. For consistency I also move the row clicks off lambdas onto small listener objects:
- a field-based listener with code 1 for edit and 0 for the whole row;
- a position-based listener with 0 for up and 1 for down;
- an adapter click listener with code 0 for delete.

Those listeners live outside the adapter and can't reach its private handlers. So I add public static entry points, `handleItemClick`, `handleEditClick`, `handleMoveUpClick`, `handleMoveDownClick`, `handleDeleteClick` and `handleDeleteConfirm`, that forward to the instance methods. `handleDeleteConfirm` ignores the dialog and `which` and just calls `deleteField(field, position)`, which is what the old lambda did. `MainActivity` and `WizardRunnerActivity` use the same static-entry-point style, so this keeps one pattern across the app. I could have kept lambdas and only swapped the builder, but the shared listener classes already carry type codes for adapters.

The listeners receive the same `field` and bind-time `position` the lambdas captured, so behaviour is unchanged. I leave the existing comments about bind-time positions where they are. Passing `null` for the negative button still just dismisses the dialog. The listener classes are probably shared with `WizardAdapter`, so I still need to check that each one dispatches its codes the way I'm assuming. In particular, `AdapterDialogListener` with code 0 must call `handleDeleteConfirm` for a `Field`, and code 1 must keep deleting wizards. A mismatched code would route a click to the wrong handler, and nothing would flag it until runtime.

Beyond this file, the listener classes need the matching branches. The `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface` imports come in, and the `a0.w_2` import goes out.

A test should tap delete on a row and confirm the dialog shows "מחיקת שדה", a message containing the field's question in quotes, and the "מחק" and "ביטול" buttons. Confirming should remove that field, and cancelling should leave the list untouched. Separate checks should show that edit, move-up, move-down and row taps each reach their own handler with the right field or position.